The heart-rate zones interface in the touren database is still untyped: its methods return `Any?`, take a bare `ArrayList<*>`, and expose an unclear `Flow2`. Room cannot generate it. It should become a real DAO for the `HeartRateZone` table that is read and written the same way as the power-zone DAO.

Today `SyncRepository` declares `fetchItem()` as a suspend call returning `Any?`. `fetchItems` takes `ArrayList<*>` and also returns `Any?`, and `getStatus()` returns a `Flow2` whose meaning is unclear. None of these carries Room annotations, so nothing backs them. Callers also get no type safety, since any ArrayList is accepted. The power-zone interface `PageLoader2` is being turned into a Room DAO over `WattZone`, and the heart-rate zones should follow it exactly. So I make `SyncRepository` a `@Dao` over `HeartRateZone`. `fetchItem` becomes a `COUNT(*)` query returning `Int`. `fetchItems` becomes an `@Upsert` taking `List<HeartRateZoneEntity>`, with no return value. `getStatus` becomes a `Flow<List<HeartRateZoneEntity>>` ordered by `rangeStart` and then `id`.

I use upsert rather than insert so that re-saving zones replaces rows instead of failing on conflicts. The `id` tiebreak keeps the order stable when two zones share a start. Call sites that passed an `ArrayList` or cast `Any?` probably need a look. The database class must also register this DAO and the `HeartRateZoneEntity`. A test should pin down that the count is correct, that upserting twice does not duplicate rows, and that the flow emits zones in the stated order.